Cancelling the copyright overlay's loads does not stop the overlay image fetch. A reply that arrives late can still set the overlay bitmap after the loads were cancelled. Cancelling should stop every load the overlay starts, the overlay image included, so stale results never land.

Right now the overlay image fetch builds a BitmapRequest with an OverlayBitmapCallback and hands it to requestQueue.add, but nothing keeps the result. The code's own comment admits the consequence: cancelLoads cannot reach this request, so a late reply can still set overlayBitmap. The bitmap and copyright requests don't have this problem, because both are held in fields (bitmapRequest, copyrightRequest) that cancelLoads cancels and then nulls.

I'll handle the overlay request the same way. I'll hold it in a new ImageRequest field, cast from what requestQueue.add returns; that should be valid since BitmapRequest is probably an ImageRequest subclass, though I still need to confirm it. In cancelLoads I'll cancel it if it is non-null and then clear the field, which also makes a second call harmless. The stale comment gets replaced. A test should start an overlay load, call cancelLoads, deliver the response, and check that overlayBitmap stays unset.